The widget dialogs are checked against bare return-status numbers, 1 for accepted and 2 for "remove clock domain", spread across the pin and architecture widgets. Readers must guess what each number means, and a renumbered dialog would break these checks silently. The checks should use the dialogs' own named result values.

Right now the handlers in PinWidget compare dialog.getReturnStatus() with the literal 1 after the rename dialog and after the type editor closes. ArchWidget does the same after the rename, child-already-set and clock editor dialogs, and it also checks the literal 2 to clear the clock domain. Only the nearby comments say what these numbers mean. The meaning belongs to each dialog class, so I'll compare against a constant on that class: ChangeNameDialog.RET_OK for renames, and the type editor dialog's RET_OK (the class is probably typeEditorDialog; its lowercase name is unclear) for the data type. I'd rather do that than add one shared constant here, because each dialog decides its own codes.

In ArchWidget the clock editor needs both RET_OK and RET_REMOVE, and ChildAlreadySetDialog needs RET_OK. I still need to look at each dialog and confirm that these constants exist and equal 1 and 2, so behaviour doesn't change. A test should pin down that an accepted dialog applies the name or type, the remove result clears the clock domain and label, and any other status (cancel, for example) changes nothing.